The generated protobuf decoders for the order execution action and its result no longer compile. Their oneof wrapper types now take a type parameter. Both decoders need to build again and still decode every oneof case correctly, including input that carries no case.

Right now OrderExecutionActionProto.decodeWithImpl holds its oneof in a local declared as ExecutionAction? with no type argument. OrderExecutionActionResultProto.decodeWithImpl does the same with Result?. Now that those sealed wrappers are generic, Kotlin rejects a bare reference to them, so neither decoder compiles. Other decoders have the same problem, such as the bandit prediction, bandit parameters and experiment assignment decoders, and they get the same treatment.

I'm using a star projection, ExecutionAction<*>? and Result<*>?. Each branch of the when assigns a different subclass with its own value type, so no single concrete argument would fit. The star form accepts any of them and keeps null as the starting value when none of fields 1 to 7 are present. I still need to check that the message constructors take the oneof as a star-projected or compatible type, so that passing the local through still type-checks.

Tests should check that each case decodes to the right subclass. They should also check that when several oneof fields appear, the last one read wins, and that input with none of them gives a null oneof while unknown fields are still kept.